Submitting a training-plan announcement ("tpAnnouncement") from the assignments screen sends the field-to-check and attachment-filter values to the view model in swapped positions. Every other announcement and assignment type sends them correctly. The tpAnnouncement submission should send the same values in the same slots as the other types, so its filtering and validation behave consistently.

In the submit dispatch, every other branch calls viewModel.submit with errorCode, then fieldToCheck, then attachmentFilter, then selectedItems. The tpAnnouncement branch is the exception: it passes attachmentFilter before fieldToCheck. A comment even notes that this branch reverses the order. So for training-plan announcements, the view model probably reads the attachment filter as the field to validate, and the field name as the filter. The fix is to use the same argument order as the courseAnnouncement branch and drop the comment.

I am not changing the submit signature or renaming parameters, because the other branches already rely on the current order. I should still check that nothing downstream compensates for the swap for tpAnnouncement, for example by reading these values in reverse for that type. If something does, it has to change too. A test should check that a tpAnnouncement submit sends fieldToCheck and attachmentFilter in the same positions as a courseAnnouncement submit.